When the language file's last line has no trailing line break, that final line is silently lost. Any string that ends up last in such a file goes missing. Every non-empty line should be kept, whether or not the file ends with a newline.

In GameCanvas the language loader reads bytes into a StringBuffer until read() returns something not greater than zero, so it stops at end of stream or a zero byte. CR or LF flushes a non-empty buffer into langLines, which also skips blank lines and CRLF pairs. The only place text is flushed is that CR/LF branch. Whatever sits in the buffer when the loop exits is thrown away. That means an unterminated final line never reaches langEntries, and langCount comes up one short. The same thing happens when reading stops early at a zero byte while the buffer holds text. The fix is to flush any non-empty buffer once after the loop, before the stream is closed and langEntries is sized.

I check that the buffer is non-empty, the same check the loop uses, so files that do end in a newline behave exactly as before and get no empty trailing entry. The GameScreen loader has the same loop and needs the identical fix, including its comment. A test should feed input with and without a trailing newline, and with CRLF, and check that the entry counts and contents match.